There is no way to reach the settings screen from the main tabs. Discover, Library, Updates and Downloads each have a header with its own actions, but none of them leads to settings. The user cannot manage servers or add a new one without some indirect route. Every tab's header should show an account button, a rounded account-circle icon labelled "Settings", and tapping it should open the settings screen. The button should look and behave the same on all four tabs, so settings is always one tap away.

In LibraryScreens, the remembered HomeActions bundle builds DiscoverActions, LibraryActions, UpdatesActions and DownloadsActions. Each of them takes a final slot for a header account button, and all four pass null today. Because the slot is empty, the header composables have nothing to render. The fix is to build a single composable lambda that draws IconAction with the "Rounded.AccountCircle" icon and the "Settings" label, with a click that calls navigator.navigate(SettingsRoute.INSTANCE), and to pass that same lambda in all four slots. It lives inside the remember keyed on viewModel, navigator and search, so it is rebuilt when the navigator changes. I wrap it with h0.d_2(-1, …, true), the same composable-lambda form the header composables already expect. That is better than a plain () -> Unit, because the button has to emit UI and not only run a click.

Other code has to agree with this. The header composables (DiscoverHeaderActions, LibraryHeaderActions, DownloadsHeaderActions) need to invoke accountButton. Library's header drops its "Grid" toggle and shows only the account button. The generic composeLambda helper must recognise an h0.d_2 whose block takes a RowScope and call it with RowScopeInstance. The body I write takes two parameters, (composer, changed), so I should confirm which path it goes down there. Probably the Updates header also needs to render the button, and I still have to check that. The settings destination's back and "Add a server" callbacks are wired elsewhere.

A test should check that every tab's header shows a "Settings" button and that tapping it pushes SettingsRoute. It should also check that the Downloads header still offers "Clear" next to the new button.